The IM login manager calls the event bus through methods with unclear one-letter names (`f`, `d`) instead of the normal greenrobot EventBus API. It also reads the IM id and MD5 user id from `AccountUtils`, while the rest of the IM and TV code is moving to one shared account helper. This makes the login and logout flow hard to read and inconsistent with its neighbours.

The code should use the standard EventBus calls and the same account source as the other IM code. Behaviour must not change: login results must still reach screens that subscribe late, and logout notifications must still fire once.

Today `ImLoginManager` gets the IM id in `loginCurrentUser` and `autoLogin`, and the login password in `login`, from `AccountUtils.getImId()` and `AccountUtils.getMd5UserId()`. Its EventBus traffic goes through `EventBus.getDefault().f(...)` for the login success events (`ClickEvent` and `SelectionEvent(true)`) and the login failure `SelectionEvent(false)` carrying `errCode` in `position`. Logout success and failure use `.d(...)` with a `ScrollEvent(true)`. The names `f` and `d` are unclear, so I need to decide which real API each one stands for before I replace them.

I take `f` to mean `postSticky` and `d` to mean plain `post`. The sibling changes support this: in the TV main activity, `c.a().f(new DeviceIdEvent(true))` becomes `EventBus.getDefault().postSticky(...)`, and in `ImUserRegister`, `.d(new EventMessage.LoadingEvent(...))` becomes `.post(...)`. Sticky posting also fits login results. A screen that registers after login finishes still needs to know whether IM is up. Logout is a one-shot notice that should not be replayed to later subscribers. Collapsing everything to `post` would lose that late delivery, so I keep the two kinds separate.

For the account lookups, the other IM files are switching to `com.talletia.util.CommonUtils.getImId()` and `getMd5UserId()`, and I follow the same pattern here. The catch is that this file already imports `com.talletia.ifun.base.utils.CommonUtils` for `getVersionName`, which the success path still uses. A second import of a class with the same simple name would clash, so I write the util class fully qualified at each call site and drop the `AccountUtils` import. One thing still needs a look: `autoLogin` calls `.isEmpty()` directly on the result of `getImId()`. The new helper must return an empty string rather than null when no user is set, or that check will throw a null pointer exception.

The same swap has to happen wherever `AccountUtils` or the one-letter bus methods are still used. `ImUserRegister` is being converted alongside this file. Probably other callers need the same treatment, and it is worth searching the project for them. Each replacement should follow the same sticky versus non-sticky split.

A test should check the login callbacks. On success, a subscriber that registers after the callback runs should still receive `ClickEvent` and `SelectionEvent(true)`. On failure, a late subscriber should get a sticky `SelectionEvent(false)` whose `position` equals the error code. For logout, a `ScrollEvent(true)` should reach only subscribers already registered, with `position` set to the error code on failure. A separate check should cover `autoLogin`: it must not start a login when the IM id is empty, and it must not throw when no account exists.